The platform environment accessors are misnamed. The one called "user agent" actually returns the FileProvider authority, and the one called "platform name" returns the cache directory path. This misleads anyone building content URIs or temp directories. Please name these accessors for what they actually return, consistently across the interface, its implementation, the static holder and all callers.

Right now `PlatformEnvironmentImpl.getUserAgent()` returns the string "com.example.cloudapp.fileprovider", and `getPlatformName()` returns `ViewUtils.getCacheDirPath(getContext())`. The holder simply forwards to both. The callers confirm the real meaning. `ItemPlayer2` and `AndroidMediaUtils` pass `getUserAgent()` as the authority to `FileProvider.getUriForFile`, and `FamilyPlugin` appends `getPlatformName()` as the root of its ".tmp" and plugin directories. The names and javadoc describe something else, and the interface doc repeats the wrong description.

I'm going with a pure rename to `getFileProviderAuthority` and `getCacheDirPath`. I'm not adding new accessors beside the old ones, because keeping the misleading names would invite more misuse. The return values stay exactly as they are. The interface, the impl, the holder, its javadoc and every call site have to move together. Other implementations or test doubles of `PlatformEnvironment` probably exist and also need updating. A test could check that the holder forwards each value unchanged from a stub environment.